Comments in ForYouNewsFragment refer to methods by short names like Z() and x0 that appear nowhere in the code around them. Readers cannot tell what these names mean or check the comments against the code. The comments should name the real methods they describe.

The Javadoc on setupRecyclerView says it returns without changes when Z() returns null. The comment in onCreateView says the EventBus registration is undone in x0. Neither name matches anything a reader would find in this fragment, so both comments are opaque. From context, Z() is the call whose null result makes setupRecyclerView bail out. Here that is getParentFragment(), which I should confirm against the method body. x0 is where the EventBus unregister happens, which is probably onDestroyView; I still need to check that it really calls unregister. I am only rewriting the comments and not touching any logic, since the code already behaves as described.

The same cryptic names appear in sibling files, so I will fix them there too. HomeVideosFragment and ListNewsFragment use x0 for onDestroyView, and ListNewsFragment uses H() for getActivity(). The article view holders use m() for getAdapterPosition(), and DaoSession mentions a() calls. No test is needed; compiling the project is enough.